After login, the main menu offers Saldos, Pagos and Seguridad, but Transferencias is still missing. Users cannot reach the transfers section at all. That section should list its options: transfer to a phone (P2P), by QR code, to Zalrelia accounts, to collective portfolios, to other banks, and register products. Picking a same-bank transfer should start the transfer flow. Its origin step should list the user's accounts as the server returns them. The phone test that walks every menu tab should cover this new tab as well, and leaving any tab should still ask whether to close the session.

Today the post-login menu wires three buttons to three tabs through parallel arrays: saldos → CuentasTabActivity, pagos → PagosTabMenuActivity and seguridad → SeguridadTabActivity. Its class comment says Transferencias arrives later with its own issue. The phone test mirrors this. `tabsShowTheirOptionsAndLeavingClosesTheSession` loops `i < 3` over the same three buttons and checks each tab's screen text. It presses back, expects "¿Desea cerrar la sesión?", and answers NEGATIVE for `i < 2`. Only the last tab, seguridad, gets POSITIVE, which closes the session and ends the loop.

The missing piece is the transfers tab. I am inserting it second in the menu, so the test arrays shift too. Buttons become saldos, transferencias, pagos, seguridad. The tab classes gain TransferenciasTabActivity in slot 1. The expected-options strings gain the six transfer labels in the same "i|label" form the other tabs use. The loop bound goes to 4.

The dialog condition needs care. The point of the NEGATIVE/POSITIVE split is that every tab but the last keeps the session alive so the loop can continue. With seguridad now at index 3, the threshold moves from `i < 2` to `i < 3`. Leaving it at 2 would log out on pagos, and the seguridad iteration would then run against a dead session.

Listing the options is not enough for the transfers tab. I also want to prove the same-bank path reaches real data. Inside the loop, only for `i == 1`, I take the adapter view at `TransferenciasTabActivity.tabSameBank` from `listView_lista_transferencias` and click its second child. That is how the rows are built: the clickable item sits after the icon. The tab handler checks `TransferirActivity.transferType` against same-bank, inversion and other-bank, and starts TransferirActivity for those. The test then expects that activity next. From it I build step 0 of `listview_lista_transferir` through its adapter and click it. This relies on the steps adapter routing row clicks to the activity context. Finally I assert that the next screen contains "Cuenta de Ahorros|4021-8837-112|Encargo 001|001|", the savings account plus the encargo row in the flattened screen text.

Edge cases. Building rows through `getAdapter().getView(position, null, list)` sidesteps Robolectric layout issues, but the click listener must still be set on the inflated view. I should double-check that the tab's list adapter attaches it to the child and not to the row. The extra activities opened in the `i == 1` branch stay on the stack. Back is still pressed on `tab` itself, so the dialog assertion targets the right activity. I need to confirm `next()` simply pops the next started intent and does not get confused by them.

Other things must move with this. MainMenuActivity's BUTTONS and TABS gain the transferencias entry in the same order, and its comment is updated. The response handler for the tab needs writing. The adapters for accounts and steps need writing. BaseActivity needs the few helpers the transfer screens call. Layouts and ids such as `button_menu_transferencias` must exist. The test pins down the tab order, the exact option labels, that same-bank opens TransferirActivity, and that the origin step shows server-provided accounts.